On the verification-code screen, the resend countdown does not run after a code is requested: the button never counts down, and after returning to the screen it stays dead. The countdown should start whenever a code is sent successfully and work again each time the view is recreated.

Right now the success branch of the getBindMobileCode callback only shows a toast. Nothing starts countDownTimer, so the user gets no countdown and can keep tapping send. There is a second problem: onDestroyView cancels the timer and then sets the field to null. The old comment admits that every later countDownTimer?.start() then does nothing. Simply adding a start call would fail after the view is destroyed and rebuilt, because the field stays null.

The fix is to call countDownTimer?.start() in the success branch and to stop nulling the field in onDestroyView, keeping only the cancel. The updated comment assumes onViewCreated starts the timer again for a new view, so I still need to check how onViewCreated assigns and starts it. I also need to make sure the tick callbacks don't touch a stale binding after a restart.

A test should cover three things: a successful send starts the countdown, a failed send does not, and a destroyed-then-recreated view can start the countdown again.